The activities name the same kind of object in different ways. The `MultiTypeHolder(16,false)` instance is called `adHelper` in some activities and `analytics` in others, even though it is not an ad helper. The `MultiTypeHolder(29)` passed to `AdRequest` is stored in throwaway locals such as `adsHelperInter`. The names should be consistent and honest, and unused leftovers such as stray ad-layout lookups should go. The behaviour of the activities must not change.

In `audio_play.onCreate`, a `MultiTypeHolder(16,false)` is stored in a local named `adHelper`. Its only use here is to be handed to `ViewClickHandler` along with the bell images. The name suggests advertising, but in `NW_Activity` the same construction is called `analytics`, and there it is read with `getStoredInt`. It probably holds stored preferences, so I'll call it `settings` in every activity. Separately, `adsHelperInter` exists only to feed `new AdRequest(...)` once. I'll inline `new MultiTypeHolder(29)` into that call, as Toss_Activity, NW_Activity, MainActivity and QRScannerActivity will also do.

In `age_diff` the public field gets the rename as well. Anything reaching `age_diff.adHelper` or `NW_Activity.analytics` from outside would break, so I need to grep callers such as `ViewClickHandler` or the listeners for those field names. The unused `admob_linearlayout` and `adContainer` lookups can go, because `findViewById` has no side effect worth keeping. The screen ids (7 for audio_play, 6 for age_diff, and the others) and the ad unit strings stay as they are. No test is needed beyond checking that everything compiles, that each screen still loads its interstitial and that the back-press callback still fires.